The account-type strings "Postpaid" and "prepaid" are typed out by hand in many screens, view models and dialogs. The comparisons are case-sensitive, so one typo or casing slip silently sends a payment down the wrong path. Each value should be defined once and used everywhere.

Right now BillPaymentActivity puts the literal "Postpaid" into the ACCOUNT_TYPE extra for PaymentSummaryActivity. That screen picks its postpaid branch with an exact match against its own literal "Postpaid", and later checks for a lowercase "prepaid" before fetching a prepaid token. SelectAccountToPayActivity, BillPaymentAddAccountActivity, QuickPayActivity, BillPaymentViewModel, MelriraActivity and SuccessDialogHandler each repeat the same literals, and the values they produce must match the comparisons in other classes. I'll add shared postpaid and prepaid values to Constants and swap every use, both where the value is set and where it is compared. A local constant in each file would still let them drift apart.

The constants must hold exactly "Postpaid" and "prepaid". Changing the casing would alter behaviour, and servicePlanType also sends this text to the payment API. QuickPayActivity also compares against a capitalised "Prepaid", which is a different value, so it needs its own look. A test should check that an intent built with each constant reaches the right branch in PaymentSummaryActivity.